The magnolia sapling misbehaves in several ways. It can be placed where the block above is occupied, and it overwrites whatever is there. Random ticks on the upper half can also advance growth, as if it were a sapling of its own. When the tree grows, the sapling often seems to pop off and drop an item as well. When the tree cannot grow, for example because something blocks the space above, the sapling simply disappears. The sapling should only be placeable with free space above, grow only from its lower half, drop nothing when it becomes a tree, and stay intact when growth fails.

The random tick in func_180650_b runs the growth roll for any tick where the light above is at least 9 and nextInt(7) returns 0. It never looks at HALF, so a tick on the upper half calls func_176474_b with the upper position and state. That either moves STAGE off 0 on the upper half alone, or later asks generateTree to grow a tree one block too high and clear the wrong pair. Growth belongs to the lower half. I will add a check that the state's HALF is LOWER in front of the light test, so an upper tick leaves the block untouched.

In generateTree, the position above is currently cleared with func_175698_g. Each half checks the other for support, so that call probably notifies the lower half. The lower half then finds its partner gone and breaks off with a drop before the generator runs. I will set the upper position to air with flag 4 instead, the same flag the existing code already uses for pos. No neighbour is told, so nothing drops, and both positions are still empty when the generator starts.

The failure branch currently writes air at pos again, so a blocked tree destroys the sapling. I want both halves back. Only the single-position else branch runs here, because largeTree is false and the offsets are 0, so that is where the restore goes. I will write the incoming state back at pos, which keeps the advanced STAGE, and put a default-state UPPER half above it, all with flag 4 so the restore does not cause drops either. I will leave the largeTree branch alone since it cannot run here. One thing still needs a look: whether bonemeal on the upper half can reach func_176474_b with the upper position, because the restore assumes pos is the lower half.

For placement, func_180633_a writes the upper half above pos with flag 2 and never checks what is there. Checking inside that method would be too late, because the item has already been used. Overriding func_176196_c is the better place: it should require the superclass answer to be true and the block above to be air (func_175623_d). Then func_180633_a can keep writing both halves as it does. I will update its comment and the header and tick comments to describe the new rules.

Edge cases: the restore uses the state passed in, not one read back from the world. That is correct because the world positions have just been overwritten. The upper half is rebuilt from the default state, which matches what placement writes. A tick on the upper half that would pass the light and roll tests must now be a no-op.

A test should check the following. func_176196_c is true with air above and false with a block such as dirt above. A tick on the upper half with a Random whose nextInt always returns 0 leaves the upper state unchanged. Putting a blocker three blocks up and calling func_176474_b twice with the same seed leaves both halves exactly as they were after the first call. No sapling item drops in that case, and none drops after a successful growth either. To share the always-zero Random across tests, it should become a field of the test class.